The MySQL dialect no longer matches the shared engine contract the other engines (Oracle, Trino, Snowflake) are moving to. It still uses the old names for the engine description, the table-type list, the read-only flag and the driver provider default. That keeps MySQL out of step with the rest and blocks code that expects one vocabulary across engines. MySQL should describe itself and open connections the same way the other engines do, with identical behaviour. It should also be possible to subclass it.

Today MySqlDialect builds its EngineInfo with name, minimumMajor, versionRange and connectionFields. It overrides readOnlySupported and tableTypes, takes its connector from DriverProvider.instance(), and opens connections with a readOnly flag that it copies straight into isReadOnly. The neighbouring engines are being moved to id, title, apiVersion, serverVersions and fields, to tableTypeFilter, to DriverProvider.default, and to an openConnection that takes writable. MySQL has to follow, or it will probably stop compiling against JdbcMetadataReader. I am also making the class open so a related dialect can extend it instead of copying it.

The values stay exactly as they are: title "MySQL", API version 1, "8.0 and later", port 3306, the same fields and capabilities, and the TABLE and VIEW filter. Only the names around them change. The base now asks through supportsCommit() rather than a readOnlySupported property, and I return true, since this dialect supports writes.

The risky part is the boolean flip. The old parameter meant read-only and the new one means writable, so isReadOnly has to become !writable. If I got this wrong, a write session would open read-only, or a browse session would open writable. Every caller of openConnection needs a look, because a positional true now means the opposite. autoCommit stays false either way. A test should open a connection with writable false and with writable true against a stub DriverProvider, and check isReadOnly and autoCommit each time. It should also check that engineInfo and tableTypeFilter still carry the same values.